Several parts of our MIME utility give wrong results. Encoded-word decoding drops the plain text that follows the last encoded word. Splitting byte content into lines mishandles a line that ends at index 1. Parsed dates come out at the wrong GMT time when the zone is a numeric offset or BST. Dates with a two-digit year are read as years in the first century. I want all of these parsed correctly so that headers and dates read from real messages come out right.

In the encoded-word loop, when no closing "?=" is found, the code appends input.substring(previousEnd + 2, start) and breaks. That cuts the tail off at start, so any trailing text after the last encoded word, or a dangling "=?" fragment, is lost. The right tail is everything from previousEnd + 2 to the end of the input. In the line splitter, the guard endIndex > 1 is probably meant to test whether a line terminator was found at all. As written, it treats a terminator at index 1 the same as not finding one, so a one-byte first line is probably not split off. endIndex > 0 matches the intent. I should check how endIndex is set just above before relying on that.

The date code parses the wall-clock time as if it were GMT and then adjusts the calendar. For "+hhmm" the local time is ahead of GMT, so the offset has to be subtracted. The code currently adds sign times the hours and minutes, which is backwards. I'll negate both adjustments. The EST branch already adds 5, which fits this convention. BST is GMT+1, so it must subtract 1 hour, not add it. I'm leaving the military letter zones as they are for now.

For the pattern list, SimpleDateFormat with "yyyy" reads "04" literally as year 4. With "yy" it maps two digits into a nearby century, and a four-digit value is still taken as written. Trying the "yy" patterns first therefore handles both forms. The within-group ordering stays as it is, with the seconds variant before the minutes one, as the comment requires. Tests should cover trailing text after an encoded word, a one-byte first line, "+0200" and "-0500" against a known GMT instant, BST, and both "04" and "2004" years.